Tapping the firmware-update service's notification is not covered by the firmware update fragment tests. When the notification is tapped with nothing else in its task, the app should come up from its normal launch screen, and the activity that handles the tap should close itself. I want a test that checks this after a completed update, so a later change cannot quietly break it.

The update flow test in FirmwareUpdateFragmentTest drives a DOOR lock through DfuBaseService progress until PROGRESS_COMPLETED. It then checks that the bar reads 100 and the label reads "Firmware Updated", and stops there. DfuNotificationActivity is the target of the service's notification, and it probably already relaunches the app when it finds itself alone in its task and then finishes. Nothing tests that, so I want to extend the existing test instead of changing app code. I'm placing it at the end of the completed-update scenario because that matches the moment a user would tap the notification.

To reproduce "alone in its task", I build DfuNotificationActivity with Robolectric.buildActivity on a fresh intent. The intent carries FLAG_ACTIVITY_NEW_TASK and EXTRA_DEVICE_ADDRESS set to DOOR, the same extras the service would put on its notification intent. The test pins two things. First, the activity is finishing after setup. Second, the next started activity's component is SplashActivity, so the app enters through its launch screen rather than jumping straight into a lock screen. That needs new imports for assertTrue, Robolectric and SplashActivity. The case where the app is already running in the same task is not covered here.